The scoreboard renderer passes bare integers to its GL calls. The blend setup uses 770, 771, 1, 0 and the alpha function uses 516. Anyone reading or reviewing these spots has to look the numbers up to know what blend or comparison is meant. The same magic numbers appear in the TrueType font renderer and the flat-drawing utilities. The calls should use the named OpenGL constants, so the intent is clear and the code is easier to keep consistent. Rendering behaviour must not change.

Today the scoreboard renderer sets its text blend state in three places. One goes through GlStateManager.func_179120_a with 770, 771, 1, 0. The other two call GL14.glBlendFuncSeparate directly with the same four numbers. The overlay path also calls GL11.glAlphaFunc(516, 0.1F). These numbers are the GL enum values for SRC_ALPHA, ONE_MINUS_SRC_ALPHA, ONE, ZERO and GREATER. The code is correct, but the numbers hide what it means: straight (non-premultiplied) separate alpha blending, and an alpha test that discards fragments at or below 0.1.

I will swap each literal for the matching GL11 constant: GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE, GL_ZERO and GL_GREATER. Since the values are identical, no behaviour changes. I am keeping each call exactly where it is. That includes whether it goes through GlStateManager or straight to GL, because the nearby comments say why. Direct GL is used where glPopAttrib restores state behind GlStateManager's cache, and GlStateManager is used where the cache must stay in sync. I could add a shared helper for the repeated blend call, but that would move these cache-sensitive calls away from their comments, so plain constant replacement is the cleaner choice.

The same cleanup belongs in the font renderer's glBlendFuncSeparate call and its quad draw mode 7. It also belongs in RenderUtils' shade model 7425 and its draw modes 7, 6 and 8, which become GL_QUADS, GL_TRIANGLE_FAN and GL_QUAD_STRIP. No functional test is needed. Screenshots or visual checks of the scoreboard and text before and after should match exactly.